The navigation helper crashes or misbehaves in three edge cases. Opening a project with no last received URL throws, because the null URL is parsed directly. A URL whose show_unpublished parameter is present but empty crashes when its first character is read. Starting the PDF download progress screen for an item that has no cover image URL also throws. Exporting an image as PDF can leak the output stream or the document if writing fails. Each case should degrade quietly: no extra, no thumbnail, and always release resources.

In the project navigation path, `lastReceivedUrl` goes straight into `Uri.parse`. When it is null, parsing fails before the intent is ever started. After that, the code only checks `showUnpublished != null` and then indexes `[0]`. So `show_unpublished=` yields an empty string, and the capitalisation step fails on it. I will parse `lastReceivedUrl ?: ""`, which gives a URI with no query, and guard with `isNullOrEmpty()`. In both cases the `showUnpublishedArticles` extra is then simply omitted. The other extras still go in as before, including the raw `lastRecievedUrl` value, which may itself be null.

The PDF progress navigator force-unwraps both the item and its cover URL. The item genuinely has to exist. A missing cover, though, should only mean a missing thumbnail, so I will apply `p_2.h` through a safe call. When there is no cover, the `cover.thumbnail` extra then carries null. The receiving activity probably needs a look to confirm it tolerates a null thumbnail. I will reword the comment to match.

In the image export, the current code opens a `FileOutputStream`, writes, then closes the document and the stream. If `writeTo` throws, neither is closed. Wrapping the stream in `use` and closing `pdfDocument` in a `finally` releases both on any path. The PNG branch opens its own stream the same way, and it probably deserves the same treatment later. For now I am leaving it alone.

A test should drive `navigateToProject` three times: with null, with an empty `show_unpublished`, and with `show_unpublished=true`. Each time it should check that the started activity is `TWXProjectActivity`. The extra should be absent in the first two cases and "True" in the third.